In CategoryTopicFragment, the un-yum confirmation and error observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, these callbacks can fire against a dead view or stack up duplicates. They should follow the view's lifecycle, like the neighbouring observers already do.

Right now the observers on viewModel.getConfirmUnYum() and viewModel.getError() are registered with `this` as the LifecycleOwner. The neighbouring getEditDietPrefsEvent observer uses getViewLifecycleOwner(). These registrations probably happen in the view-setup path, so they run again each time the view is recreated, for example after returning from the back stack. Observers tied to the fragment's lifecycle are not removed when the view goes away. That means each recreation adds another observer. One confirm event could then open the un-yum dialog more than once, or handleError could run against views that no longer exist.

The fix is to switch both to getViewLifecycleOwner(). I'm choosing this over removing the observers by hand in onDestroyView because it matches the existing pattern in the fragment. It also makes LiveData clean up on its own when the view is destroyed.

A test should destroy and recreate the view, then emit one confirm-un-yum event and check that showConfirmUnYum is called once. It should do the same for a single error reaching handleError. The base class RecipeListBaseFragment still needs a look for the same pattern.